The service detail screen has several local names that make the code hard to read. There is a misspelled array holding the split saved-address parts, a generic "temp" for the served-count value, a one-letter parameter for the connected service, and an auto-generated "arg0" parameter in the reload button's click handler. Please rename these to meaningful names so later readers can follow what each value holds. Behavior must not change: the same fields are shown, the highlighted span stays the same, and the service connection and reload work as before.

Right now the address branch splits the saved address on commas into an array named `addresss`. It then reads index 2 for the address, 3 for the phone and 0 for the name. The comment above that code already explains the layout, but the triple-s name looks like a typo and says nothing about what the elements are. I'll call it `addressFields`. In the detail binding, the value of `response.data.sale_sum` goes into `temp`. It is used twice: once when building the "服务过 … 人" string and once to compute the end of the ForegroundColorSpan, 4 plus its length. `saleSum` describes it.

`onServiceConnected(Service s)` casts `s` to WwjService. `service` reads better, and it doesn't collide with the `mService` field, so the assignment stays clear. The reload button's anonymous OnClickListener takes `View arg0`, and I'll rename it to `v`. The listener is created inside a block that already has a local `v`, the reload view it is attached to. Java only forbids a lambda parameter from shadowing an enclosing local; an anonymous class method parameter may shadow one. So this compiles. Inside the handler, `v` will then mean the clicked view rather than the outer one. The body only calls `findViewById` on the activity and never uses the parameter, so nothing changes. Still, I have to check that nothing in that body relies on the outer `v`, because after the rename that reference would point somewhere else.

I'm keeping this to renames. I could also guard `address.split` against fewer than four fields, or guard a null `sale_sum`. Those would change behavior, though, and belong in a separate change. The existing index assumptions stay exactly as they are.

There's no new logic to test. A check on the detail screen should confirm three things: the name, address and phone come from fields 0, 2 and 3 of a comma-separated saved address; the served count is highlighted over exactly its own digits starting at offset 4; and tapping reload still shows the loading layout and hides the content and reload views.